A user who unlocks with a fingerprint has no stored PIN, so on the lock screen they can pick "use passcode", type any code, and get in. That code also silently becomes their new PIN and switches fingerprint unlock off. A typed code should only ever set a first PIN when fingerprint unlock is off. For a fingerprint user it should be rejected like any wrong code.

Right now `showMain` treats a non-empty typed code as a new PIN whenever `appData.getPin()` is empty. It stores the code, calls `setHasFprint(false)` and starts `MainActivity`. Enabling fingerprint leaves the PIN cleared, so that branch also catches fingerprint users. Any code opens the lock for them and quietly replaces their unlock method. I'll add `!appData.hasFprint()` to the condition so first-PIN setup only happens when neither a PIN nor fingerprint is configured. A fingerprint user then falls through to the compare-with-stored-PIN path. That path fails, clears the entry and keeps the screen. I'm leaving the `setHasFprint(false)` call in the branch; with the new condition it only ever writes the value that is already there.

There is a related problem with the fingerprint success path. It posts a 2 s delayed exit on `handler`, and nothing cancels it if the user leaves the screen first. I'll clear the handler's pending callbacks in `onPause`, next to `stopAuth()`. That also drops any other pending message, such as an error-reset, but the scan probably restarts on resume anyway; I still need to check `onResume`. The test should do a full fingerprint unlock, relaunch, choose the passcode, and type a code. It should then assert that the invalid-passcode status shows, that no PIN is stored, and that the activity isn't finishing.